The form-test helper that builds an area can only describe an area with no time limit and a single function key, F1 "Alta". The new reading tests need an area that ends a read when its time runs out and that also offers F2 "Baja" and F3 "Fin". The helper should support both, and the existing tests should keep passing unchanged.

Today `Area` in FormaTest writes the area definition with the last field of its numeric line fixed at 0. Its key section has only "X F1 Alta", followed by the record "1 0 0 0 0 0 0 0". I take that last field to be the read timeout in seconds. LecturaTest's `Registro` needs to pass it: with `seg` 1 it expects the read to finish on its own with "R: 0 29 15". It also presses F3 and clicks the third button of `Tec`, expecting "R: 0 29 3". So the fixture needs three keys, F1 Alta, F2 Baja and F3 Fin.

I add an overload with a ninth parameter, `seg`, and have the eight-argument version delegate with 0. That way no current caller changes, which is better than editing every call site. I also change the record that follows the key texts to "1 0 0 0 0 0". I still need to confirm against the area parser that this is the right shape for three keys. Every existing FormaTest case now gets three keys instead of one, so I have to check whether any assertion depends on the key count or button layout. The tests should pin down the timeout reply and the F3 reply. They should also keep the old form rendering assertions green.